The leaderboard rank screen observes its view model's LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, old observers can linger and fire against a stale or missing binding, causing duplicate updates or crashes. It should update only while its view exists.

In setupLiveData, the fragment subscribes to leaderboardIdChangeSet, leaderboardUsersRank and errorLiveData with `this` as the owner. A fragment outlives its view, for example on the back stack, so these observers stay registered after onDestroyView. If setupLiveData runs again when the view is rebuilt, a second set gets added. The rank observer touches binding.swipeRefresh and the display methods, so a callback firing with no view, or firing twice, is a real risk. Passing viewLifecycleOwner ties each subscription to the view's lifetime. They are removed when the view goes away, and a fresh set comes with the new view.

This only works if setupLiveData is called after the view exists, such as from onViewCreated. I still need to check the call site, since viewLifecycleOwner throws if read too early. A test should go back and forth to this screen and check that each emission triggers exactly one display update without crashing.